The generated Moshi adapters in the client model packages, including InitiateCounterpartyAccountJsonAdapter, depend on helper classes from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder) for errors, writing and parameterized types. The client models should rely on Moshi's own equivalents, so they stop coupling to the identity module. Parsing behaviour must stay exactly as it is.

Right now this adapter imports JsonErrors, JsonWriter and TypeBuilder from the identity package. It builds the additions map type with TypeBuilder.newParameterizedType over MutableMap, String and String. It throws JsonErrors.unexpectedNull when identification is explicitly null, and JsonErrors.missingProperty when that key never appears. Those are the same operations Moshi already provides as Types.newParameterizedType, com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and com.squareup.moshi.JsonWriter. So I swap the imports and the qualifiers and leave the call arguments and the control flow as they are. I could copy the identity helpers into each client module instead, but that only moves the duplication around.

The same swap is needed in every generated adapter. Some of them import missingProperty and unexpectedNull as static members, and some use DEFAULT_CONSTRUCTOR_MARKER with the default-argument constructor, so Util has to cover that as well. Util is Moshi-internal, so I should check that the Moshi version in use still exposes it. Tests should pin down that an explicit null identification and a missing identification still throw JsonDataException with the same property names, and that the additions map still round-trips.